The chat bubble images that come from the dress-up screen are stored through the room manager. That class also handles joining and quitting chat rooms. Bubble caching is per-user data, not room state, so it should sit with the user cache. Every screen that saves bubbles should use that same cache and keep its behaviour.

Right now DressUpMainSecondFragment passes the bubble list to RoomManager.getInstance().setBubbleList(getContext(), data). It only does this when the fragment is not detached and the list is non-null and non-empty. VideoLivingFragment saves bubbles through a differently named RoomManager method, saveBubbles, and calls RoomManager's release on teardown. So one concern has two entry points on a class that also does room join and quit work. The room callbacks are moving to ChatRoomManager.JoinCallback and QuitCallback, and bubble storage is moving to UserCache.cacheBubbleImages. Both fragments will then call the same method.

In this fragment I swap the import and the call, and I keep the isDetached and null/empty guards. A null or empty list must still leave the cached bubbles as they are, and I update the comment to say UserCache. VideoLivingFragment's teardown switches to UserCache.clearCache. A test should check that a non-empty list reaches the cache and that an empty or null list leaves it unchanged.